When a screen shows a loading dialog while another is still showing, the earlier dialog stays on screen and can no longer be dismissed. Only the newest one goes away when loading ends. Each screen should never leave a loading dialog it cannot close. This applies to both activities and fragments.

Right now showLoadingDialag builds a new loading popup and assigns it to the single field loadingPopup. The comment says plainly that a later call replaces the one that hidesLoadingDialag can reach. So if a second load starts before the first finishes, the first popup's reference is dropped. That popup then has no path to dismissal through hidesLoadingDialag. The dialogs are built with touch-outside dismissal off, and on the activity side with back-press dismissal off too. So the orphaned dialog probably sticks.

The simplest fix is to call hidesLoadingDialag at the start of showLoadingDialag, so the prior popup is dismissed before the field is overwritten. I'm choosing this over keeping a list of popups or reusing the existing view, because the single-field design already assumes one dialog per screen. I need to check that hidesLoadingDialag tolerates a null or already-dismissed popup, since the first call will hit that. BaseActivity needs the same change. A test should show twice, hide once, and confirm no dialog remains visible.